On the home message screen, swiping the view pager between the order and system message pages highlights the wrong tab. The orange colour and indicator land on the page the user is not viewing. The highlighted tab should match the visible page so users can tell where they are.

In the page-scroll-state listener, when the state is 2 the code switches on viewPager.getCurrentItem(). For PAGE_ONE it colours tv_message_system #ff5c32, shows im_message_system and hides im_message_order. For PAGE_TWO it colours tv_message_order #ff5c32. So the labels are crossed: the first page probably holds order messages and the second system messages, which means each branch styles the opposite tab. The smallest fix is to swap the case labels so the order styling runs on PAGE_ONE and the system styling on PAGE_TWO. I would rather do that than rewrite each branch's body, because the bodies themselves already pair each label with its own indicator.

Other places that style the tabs, such as tab click handlers or the initial selection, probably use the same page-to-tab mapping, and I need to check them. Because the listener reads the current item while the settling state is in progress, a quick swipe may still show a stale page, and that also needs a look. A test should swipe to each page and assert that the matching label is #ff5c32 and its indicator is the only one visible.